The shared view holder in the chat message list adapter has two text view fields named mYetAnotherTextView and mThisIsRidiculous. The names say nothing about what the views show, so anyone working on the review or shared-business cells has to trace back to the layout ids to find out. I want them renamed after their roles: one holds the review text or review count, the other the business categories. The companion recycler adapter is getting the same cleanup, and both should read clearly. Nothing users see may change.

The adapter uses one holder class for every cell type. getView inflates a layout per type and fills in only the fields that layout has. Two fields stand out. mYetAnotherTextView is bound to list_item_activity_content_text in the two review layouts and to list_item_business_reviewcount in the inbound and outbound shared-business layouts. mThisIsRidiculous is bound only to list_item_business_categories in the shared-business layouts. In the bind code, the first one takes review_text in the review branch and ratings_count in the venue branch. The second takes category_string. The names give none of this away.

The second field is easy. It only ever holds the categories, so mCategoriesTextView fits. The first needs more thought. In the recycler adapter each cell type has its own holder class, so that side can split the name into mContentTextView for the review holder and mReviewCountTextView for the business holder. Here a single field serves both roles depending on the cell type. A name like mReviewCountTextView would be wrong in the review cells, and mContentTextView would be wrong in the business cells. I am going with mDetailTextView. It is broad enough to be true in both places and still says it is a secondary text line, unlike what it replaces.

I could split the field in two so the names match the recycler adapter exactly. That would mean touching the four findViewById assignments and the bind sites, and each site would need to use the right new field. It changes which field each layout fills, not just its name, so the risk is higher than the goal calls for. A rename keeps the scope at "same behavior, better names", and the shared holder stays as it is.

Behavior should stay exactly the same. Every assignment and every use keeps its layout id, its JSON key and its visibility logic; only the identifier changes. For cell types whose layouts lack these views, the fields stay unassigned as before, and they are only touched in branches for cell types that assign them. I also need to update the holder declaration, both review-cell assignments, both shared-business assignments, the review_text bind and the venue block that sets visibility and text for the count and the categories. If one use is missed, the build fails rather than causing a silent runtime problem, which makes a rename like this low-risk.

Beyond the places I know, I should search the project for any other use of the old names. That includes other adapters, and comments that mention the fields by name. Anything that reaches the holder fields by reflection or from a subclass would also need a look, though that seems unlikely for a private holder pattern. The layout XML refers to ids, not field names, so it does not change. The recycler adapter's renames go in alongside this so both classes drop the old names together.

For verification, a clean compile is the main check. If there is an adapter or UI test, it should confirm three things. A review cell shows review_text in both the body and the content view with the rating bar set. An inbound or outbound shared-business cell shows the ratings count and the category string when present. When category_string is missing, the categories view is INVISIBLE. Those checks pin down that each renamed field still points to the same view and gets the same data.